Reading from an asset handle in m3eFileHelper treats a single stream read as if it always filled the requested amount. Short reads leave part of the buffer unfilled, and the handle's position drifts ahead of what was actually read. Reads should fill as much as possible, and position should reflect the true bytes read.

Right now the read path calls f.is.read(f.data, 0, size) once, ignores the return value, and adds size to f.position. InputStream.read is allowed to return fewer bytes than asked, or -1 at end of stream. So the buffer can hold stale data past what was really filled, and position counts bytes requested, not bytes read. I want to loop, reading into f.data at offset got for size - got bytes, until size is reached or read returns zero or less, and then advance position by got. I'm not using a wrapper like DataInputStream.readFully because it throws at EOF. Here a partial read at the end is normal. The handle comment also needs to say position counts bytes read.

In the skip-style loop further down, r is still added to ret and subtracted from position even when an IOException is caught. To keep that correct I set r = 0 in the catch, so a failed call never shifts the counters. Callers that rely on the byte count probably still need a check. A test should give the handle a stream that returns data in small chunks and confirm the buffer is filled fully and position matches. It should also cover a stream that ends before size, where position should advance only by the bytes that exist.